The similar-photos list screen is opened through an unclear `a_2.j().d(...)` call that nobody can read or maintain. Opening it should go through the project's router in its usual readable form, keeping the same route path and the same photo-list extra.

Today `SimilarPicsListActivity.start` gets an object from `a_2.j()` and calls `.d` on it with "/tool/display/SimilarPicsListActivity". It then chains `withSerializable(EXTRA_DATA, data)` and `navigation(context)`. Those last two are ARouter Postcard methods, so `a_2.j()` probably acts as the ARouter instance and `.d` as `build`. The opaque names hide that.

I'll import `ARouter` and write `ARouter.getInstance().build(...)`, keeping the path, the extra key and `navigation(context)`, so the screen still receives the same list. This matches the surrounding cleanup, where other call sites now use the real API names, such as `EventBus.getDefault` and `getService`. I'm leaving the `p.a_2` import where it is. It still needs a look to see whether anything else in the file uses it; if nothing does, it can go. A test should confirm that `start` opens the activity and that the `SimilarityImgDetectBean` list arrives intact under `EXTRA_DATA`. That depends on every bean being serializable.